When the system recreates the item catalog detail screen, for example after rotation or a restore, it comes back with no sub-category or master category. As a result it shows the wrong items or none. After any recreation the screen should show the same category as before.

Today ItemCatalogDetailFragment only gets sub_category and master_category from its two-argument constructor, and the doc comment already admits this. The framework rebuilds fragments through the no-argument constructor, so after a recreation both fields are null. Whatever onActivityCreated goes on to load then has no category to work with. The usual fix is to store the values in the arguments Bundle, because the framework keeps that across recreation. I will call setArguments in the existing constructor so callers do not change. Then in onActivityCreated I will read both strings back before anything else uses them, and only when getArguments() is non-null.

A newInstance factory would be more idiomatic. I am leaving it out because it would touch every call site, and this approach keeps the fix local. Constant.backStack stays set in the constructor, as it is today. CatalogFragment has the same flaw and gets the same treatment. A test should build the fragment the way the system does, through the FragmentFactory with the kept arguments, then assert that it shows the same category's items and name again.